QuoteSettingsView and several sibling views call refresh and helper methods by names that no longer line up with what the shared layout base class and QuoteUtils expose, so the project no longer builds cleanly. The calls should target the right methods while keeping each screen's refresh and default-selection behaviour unchanged.

In QuoteSettingsView, the branch that loads the view group then calls submitRequest with QuoteUtils.defaultCode and false. The page-height case, after validateInputs passes, stores pageHeight, calls onShow and then refreshAll. The tail of the method, after making param5Input focusable again, also ends in refreshAll. The refresh name is probably no longer the one LayoutBase provides; it seems to be refresh2 now. The default-code step should probably go to setItemChecked, but that method's name sounds different from submitRequest, so I still need to check that it does the same job with the same arguments. This is a mechanical retargeting, so no logic moves: the validation guard and the onShow order stay the same.

The same retargeting runs through the other LayoutBase subclasses and text watchers that call refreshAll. It also covers QuoteUtils.isValidInput becoming isAlphaNumeric, strSplit2 becoming split2, clearPendingResult moving to AppController, and createSingleLineView becoming createSizedView. The isAlphaNumeric swap is the riskiest, because a narrower check could reject codes that were accepted before. Beyond a clean build, a test should show that a valid page height still redraws the settings view, that a rejected value changes nothing, and that the default code is still selected after load.